Our two-argument composable lambdas, such as MediaRestartLambda, implement the oddly named ad.e_2 interface. They each carry a boilerplate j(p1, p2) method that only forwards to invoke. Move them to a clearly named two-argument function interface so the call contract is readable and the per-class forwarding noise is gone.

Right now MediaRestartLambda implements ad.e_2 and overrides j(Object, Object) just to call invoke(p1, p2). The same pattern is repeated across many restart blocks and slot lambdas: ItemAction, RoomInputHint, SeatNumberTitle, LoadingLambda, ComposeLambda2, and others. The interface name says nothing, and each class pays for a bridge method that does nothing of its own. I'll switch each class to functions.TwoArgFunction and drop the j override. That only compiles if the new interface takes invoke directly, or supplies the forwarding in one place. Another option is to keep ad.e_2 and add a default j, but that keeps the opaque name, so I'd rather rename once.

The rest still needs a look. Any caller that invokes j on these objects, or casts to ad.e_2, has to move to the new type or it breaks. The invoke bodies stay as they are. A test should check that a MediaRestartLambda held through the new interface, and invoked with a composer and an int, still recomposes showUserItem with its captured arguments.